Some comments and names in the config loading and the Borey terra pick recipe are stale or unclear. One comment names a field that the code no longer checks, and single-letter names hide what the values are. The comments should match the real checks and the names should be descriptive, with behaviour unchanged.

In the config loader, the comment above the Halloween date check warns about leaving eventBegin null. The check itself tests HalloweenEvent.startDate, so the comment points readers at a name that is not the one in use. The radius validation streams TerraPickBoreyBase.Settings.radiusOnLevel with a lambda parameter called f and compares it against maxRadius. That works, but it reads as an anonymous float. I'll fix the comment to say startDate and rename the parameter to radius. I'm not renaming the field to match the old comment, because startDate is probably referenced elsewhere and the comment is the thing that is wrong.

The recipe class has the same problem. Its javadoc and inline comment describe an unclearly named check, but the code really calls TerraPickData.isTipped, and its loops use s for each stack. So the wording there becomes "not yet tipped" and s becomes stack. None of this should alter logic. The radius check still uses a strict greater-than, so a radius equal to the maximum stays allowed. The error messages stay the same. A test should confirm that an unparsable event date still aborts loading, and that any level radius above MAXIMUM_RADIUS_ALLOWED still throws while an equal one does not.